BaseActivity has picked up clutter that makes it harder to read and maintain, though its behaviour is right. When the quit dialog is requested, the code still asks the system for the app's task list and then ignores it. The share method checks API levels with a bare number, and its chooser-title variable has an unclear name. The haptic method falls back to an unexplained -1 when the style is not recognised. I want this tidied so each method reads plainly and declares its intent, with no change to what users see or feel when quitting, sharing or getting haptic feedback.

QuitApp opens with a call to getSystemService for the ActivityManager and then fetches getAppTasks into a list. Nothing after that touches either value. The method only builds an AlertDialog with the quit title and message. So the lookup is dead work on every quit prompt. Removing it also leaves the ActivityManager and java.util.List imports unused. I still need to check that nothing else in the class uses List before I drop that import.

In Share, the title string sits in a variable called arrShare, which looks like an array but holds a single chooser title. I'll rename it shareTitle and pass that to Intent.createChooser. The FileProvider branch runs when both targetSdkVersion and SDK_INT are at least 24. Build.VERSION_CODES.N is the named constant for that API level. Using it keeps the same bound, since both comparisons stay >=, and it tells a reader why the boundary exists. The else branch and the FileProvider authority string stay exactly as they are.

TapticImpact maps style 0, 1 and 2 to amplitudes 50, 150 and 255 in a variable named iStyle, which describes the input rather than the value it holds. Any other style leaves it at -1, which then goes to VibrationEffect.createOneShot. As far as I know, -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE. Starting from that constant and naming the variable amplitude should keep the fallback identical while making it obviously intentional. I considered rejecting unknown styles or clamping them instead. That would change behaviour for callers, probably Unity scripts passing arbitrary ints, and this is meant to be a cleanup only.

One edge case is that DEFAULT_AMPLITUDE is now referenced above the SDK_INT >= O guard. It is probably a compile-time int constant, so it gets inlined and never loads VibrationEffect at runtime on older devices. I should still confirm that lint does not flag it. The pre-O branch keeps calling vibrator.vibrate(20). The hasVibrator check that returns early is also untouched.

A test should pin down that styles 0, 1 and 2 still produce 50, 150 and 255, and that any other value still produces the platform default amplitude. On the share side, it should confirm that a device at API 24 or above gets a content URI with the read-grant flag, while lower levels still take the file-URI path. For quitting, the dialog should still appear with the same title and message, and nothing should depend on the removed task lookup.